The GUI window tests each repeat the same setup. They initialise the database, start utility SQL and open the main window, and several of them build their own throwaway companies, clients or presentations through long, hand-written constructor calls. The same test data ends up written in many places. I want one shared way to start the program and create simple test records, so that each test stays short and any change to a table's fields only has to be made once.

Right now the company list test starts the program through ListWindowTestSupport.startProgram, which calls DBAccess.init, UtilitySQL.initUtilitySQL and new MainWindow on the default Display. It also has a private insertCompany that calls the Company constructor with around thirty mostly-empty arguments plus a Timestamp, then inserts the record. The client and client-booking tests each have their own insertClient of the same shape. The booking test builds a SeminarType and a PublicPresentation by hand. CompanyInternalPresentationWindowTest repeats the startup sequence inline. ListWindowTestSupport is package-private inside the list package, so tests outside that package can't reuse it. That is why the startup and record factories belong in a shared helper at the solrenia.gui level, with company(name), client(name) and presentation() factories. ListWindowTestSupport then keeps only the row and filter-text lookups.

In this file the change is small. I switch the @BeforeAll to the shared start, create both companies through the shared factory with the "CLWTest" name, and drop the private helper along with the now-unused Timestamp import. The factory has to return the inserted record with its id set, because the test later removes both records with Company.removeFromDB and checks them against list rows. The test should still pass unchanged: both companies appear in the main list, and the popup hands the chosen one to the field.